In the ellipsizing item view, the content field's end padding depends on whichever right-side visibility setter ran last. So hiding the right icon while the right text is still shown (or the reverse) drops the padding to 0, and the content runs under a visible label or icon. The padding should stay whenever either right view is visible and go only when both are hidden.

Right now setRightIconVisible and setRightTextVisible each set their own view's visibility and then call setContentEndPadding with only their own flag. That helper rewrites all four paddings, using 35dp when told the right side is shown and 0 otherwise. The init path makes this worse. It calls setRightText after color and size are applied, so the label's visibility and the end padding come from the text alone. A view with a visible icon but an empty right string therefore ends up with no end padding. The cause is that the padding reflects one view, not the combined state of the right side.

The smallest fix is for each setter to pass its own flag OR-ed with the other view's current visibility == VISIBLE. A separate pair of stored booleans would duplicate state the views already hold. Moving the OR into setContentEndPadding would change what its parameter means. The doc comment on setContentEndPadding and the comment above the setRightText call in init both need rewording to match. A test should check four cases: icon shown with text hidden, text shown with icon hidden, both shown, and both hidden. Only the last should give 0 end padding, and the result should not depend on which setter was called last.